The web config handler that applies a page's settings calls several BaseWebActivity methods whose names do not match what drives them. The needNightMode flag goes to a method named for loading, the needNav flag to one named for login, and the title to one named for URL loading. The activity's methods are getting new names in a wider cleanup, and this handler must keep working unchanged.

Right now the runnable reads needNightMode with optInt and a default of 0. A value of exactly 1 calls onLoadingChanged(true), and anything else, including a missing key, calls onLoadingChanged(false). needNav drives onLoginChanged the same way. Last, it calls onUrlLoaded with the title, defaulting to an empty string, and with whether the night-mode value was 1. The comment above the needNav branch names onLoginChanged and onLoadingChanged, so it would be wrong once the names change.

The activity's methods are being renamed to onFullscreenChanged, onStateChanged and onWebEvent, so this caller has to switch to them or it will not compile. I could keep the old names as thin delegates, but then each method would have two names, which defeats the cleanup. I will rename the calls and the comment, and leave the branching, the defaults and the arguments exactly as they are. Other callers of the old names probably exist and still need a look. A test should pin that needNightMode 1 with needNav absent gives onFullscreenChanged(true), onStateChanged(false), and onWebEvent(title, true). It should also check that a missing title arrives as "" and that a value like 2 counts as off.